In the owner's additional-type list, the dividers in a row's nested price list get heavier or doubled as the user scrolls, because recycled rows keep stacking up divider decorations. Each nested list should always show exactly one divider between its price items, however often its row is reused.

In the bind code of OwnerAdditionalTypeAdapter, I configure dividerItemDecoration (with isLastItemDraw set to false), give additionalPriceRecyclerView a LinearLayoutManager, and then call addItemDecoration every time. RecyclerView keeps a list of decorations, so each rebind of a recycled view holder adds one more. The dividers then draw several times over and their offsets add up. Resetting the layout manager and the adapter on each bind does not clear decorations, so nothing undoes the build-up.

The smallest fix is to add the decoration only when itemDecorationCount is zero. That covers the first bind, and later binds leave the existing one alone. I could instead call removeItemDecorationAt before adding again, but the divider settings look the same for every bind, so keeping the first one is enough. One thing to check is whether any other code adds decorations to this RecyclerView; if so, a count of zero is no longer a reliable marker. A test should bind the same holder several times and check that the count stays at one.